The example host and the test classes open with long runs of single-class imports, many from the same few packages. Any new use of a registry, item or lifecycle type means another import line, which adds noise to headers and reviews. Please shorten these headers so each shared package is imported once, as part of a wider tidy-up that also removes the code repeated across the ranged item classes. The behaviour of the host and of the tests must stay exactly the same.

Today the example host imports Files and Path, List and Map, two resources classes, two villager classes, three item classes, both setup events and three Forge registry classes, each on its own line. SetupTest and LoadTest do the same. The same cleanup also moves the firing logic that SsdItem, GongItem, UssdItem and SasadItem each repeat into one shared item base class. In the host I plan to use one wildcard per shared package: java.nio.file, java.util, net.minecraft.resources, net.minecraft.world.entity.npc, net.minecraft.world.item, the FML lifecycle events and net.minecraftforge.registries. Registries, MerchantOffer, Dist, EventBus, IEventBus and the other single imports stay as they are. A package with only one class in use gains nothing from a wildcard.

The main risk is name clashes. Two wildcard packages can export the same simple name, and then a use of that name no longer compiles. A single-type import always wins over a wildcard, so the explicit imports that remain are safe. I still need to check each pair of wildcard packages against the names the host uses, because the item package is large and so are the Forge registry and java.util packages. No runtime behaviour should change, so the compiler is the real check. After that, the existing SetupTest and LoadTest should run as before. They already cover the tabs, villager trades and registrations the host prints, so they show that nothing moved.